Several test base classes and test files each carry their own copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted apart. They handle timeouts, the order of idling and checking, and thrown exceptions differently. PingTest even borrows AdsAvatarTest's copy. The tests should share one consistent wait behaviour.

Right now AdsAvatarTest has its own waitFor. It checks the condition before it sleeps, idles after sleeping, and ends with assertTrue("timed out", ...). ThreadBase and ForumBase idle first, then check, then sleep, and fail on timeout. PmBase and DirBase do the same but also swallow RuntimeExceptions from the condition as "not yet". PingTest calls AdsAvatarTest.waitFor directly, which ties an unrelated test to that class. The differences matter: a condition that throws while a view is still loading passes in one suite and errors in another.

I'll put one public static waitFor in StubServers, since every test that polls already depends on the stub servers. It uses the most tolerant variant: idle the main looper, treat an exception as not yet, sleep, and try up to 200 times. Each caller then uses a static import instead. Unused imports of BooleanSupplier, Looper and fail have to go where they are now dead. shadowOf stays where other code still uses it. The existing tests themselves pin the behaviour. The test files that only inherited the helper from a base class now import it directly.